When the shopping product list fails to load, the pull-to-refresh spinner keeps spinning and the user gets no message. A normal load can also show a stray snackbar. A failed or rejected request should stop the spinner and say what went wrong.

Right now `onResponse` ties the snackbar to the refresh state rather than to the result. If the swipe spinner is not refreshing, it shows `response.body().getMessage()` even after the list loaded fine. If it is refreshing, it only stops the spinner, so a server rejection during a pull says nothing. `onFailure` is empty, so a network error leaves the spinner running and the screen silent. I want the message to go with the branch where the list is not set: an `else` on the check that builds `AdapterShoppingProduct`. The spinner should stop on every path. That branch sits inside an outer check that probably already ensures the body is non-null, but that still needs a look. Whatever it checks, the body is no longer read on the refresh path where it may be null.

In `onFailure` I stop the spinner and show `t.getMessage()`. The category and sub-category screens have the same pattern and need the same fix. A test should make each list action fail and check that the spinner stops and a snackbar carries the message.